In OfferCardView, the code that places the offer selector above the order button uses the single-letter locals i, j and k. This makes the arithmetic behind the selector's vertical position hard to follow and check against its comment. Rename them so the calculation reads for itself. Layout behaviour must not change.

The layout code sets the selector's origin with an x offset of 14dp. The y offset comes from three locals: i holds orderButton.getTop(), j holds 24dp converted to pixels, and k holds offerSelector.getMeasuredHeight(). The result is i - j - k. The comment above it explains the intent (the selector ends 24dp above the button, so 300 - 24 - 40 = 236), but the letters force a reader to map each one back by hand. I'll rename them to buttonTop, gap and selectorHeight so the expression matches the comment.

I'm keeping the separate locals and not folding everything into one expression. With named values the formula mirrors the worked example, and the casts stay on their own lines. The arithmetic, the operand order, the 24dp gap and the setOrigin call all stay the same, so the output is identical. No new test is strictly needed. If one exists for this layout, it should still place the selector at buttonTop minus 24dp minus the selector's measured height.